The hand-written view binding for the modify-password screen refers to butterknife.internal names that do not match what the library provides. The import and the anonymous click listeners use DebouncingClickListener, and the submit button is cast with Utils.castRequiredView. The other screens' bindings have the same mismatch. The binding should use the library's real names, so the screen compiles and wires up its submit and forgot-password clicks with debouncing as it is meant to.

Right now ModifyPwdActivity_ViewBinding looks up the submit button once, casts it to TextView with Utils.castRequiredView, keeps it in viewSubmit, and gives it an anonymous DebouncingClickListener that calls target.onViewClicked(v). tv_forget_pwd gets the same listener. The butterknife internals the project compiles against probably expose these as DebouncingOnClickListener and Utils.castView, so the names used here don't resolve. I'll switch both names and keep everything else as it is: the same ids, the same description strings, the shared onViewClicked that branches on id, and the stored views that unbind uses. Adding a new cast helper or dropping debouncing would only spread the mismatch further. The comment above the cast also names castRequiredView, so I'll update it to say castView throws if the view isn't a TextView.

The same renames are needed in MyNotebookActivity_ViewBinding, and the listener rename in MemberCardActivity_ViewBinding. The new MeFragment binding should use the correct names from the start. I still need to search the rest of the project for remaining uses of the old names, because any one that is left keeps the build from compiling. A test should bind the activity against its layout and check three things: personBtnSubmit is set, a click on either view reaches onViewClicked with the right id, and a quick second click before the next frame is dropped.